In the timetable alarm consumer, the list that collects the soonest upcoming elements is named `elementIds`, yet it holds whole `TimetableElement` objects, not IDs. The misleading name makes the scheduling loop harder to read and invites mistakes when someone later edits it. It should be renamed to match what it holds, with behaviour unchanged.

The consumer walks every week and element, keeps a running `minimumTime` that starts at `Long.MAX_VALUE`, and collects into an `ArrayList<TimetableElement>` every element whose handling time is after `time` and at or below the current minimum. A strictly earlier time clears the list and moves the minimum, which lets ties sit together. Afterwards it loops over the collected elements and, for those whose `reminder.reminderIsAlarm` is set, calls `ReminderNotifier.setAlarm` with `minimumTime` and an intent built from the element. The variable is called `elementIds`, but everything that touches it works with full element objects. That suggests ids, which is wrong.

I'll rename it to `elements` at its declaration, at the clear and add calls, and in the final loop. It is a local variable, so nothing outside this method depends on the name. Comparisons, tie handling and the empty-list case, where nothing gets scheduled, all stay as they are. No new test is needed. The existing behaviour around ties and the strict-versus-inclusive bounds should simply keep passing.